The binding classes use a mix of unclear, project-local types for the binding component, the binding base class and LiveData, so they do not line up with the standard AndroidX data binding and lifecycle APIs. They should type consistently against those standard APIs so they compile together and stay readable.

Right now ButtonLayoutBinding takes a BindingComponent and passes it straight to ItemBinding. ItemBinding declares its constructor with a parameter of an unclear type, uu6, and extends an unclear base, ilm. Sibling bindings have the same kind of mismatch. FragmentBinding and PriceSummaryBinding hold LiveData as androidx.lifecycle.o and read it through d(). I want every constructor to take androidx.databinding.DataBindingComponent, and ItemBinding and ProductFooterBinding to extend ViewDataBinding, so the chain of super calls agrees on one type.

For ButtonLayoutBinding this only means importing DataBindingComponent and changing the parameter type. The super call and the viewIdKeys setup stay the same. I would rather fix the types than add casts, because casts would leave the inconsistency in place. The other bindings, including the LiveData reads switching to getValue, need the same treatment. Whatever calls these constructors probably still needs a look. A test should check that the layout inflates and that the button and text views are bound.